The animation where counter icons fly from the user's last touch to their counter is not wired up correctly. The composable that drives it, the routine that runs it, and the counter's position tracking disagree about which types and helpers to use and how to call them. Several helpers are called in forms that probably do not match how they are declared. I want this path to build and run again: each time a counter's primary index changes, the icons should fly from the touch point to the counter's icon, and the counter should climb one landed icon at a time.

Right now `runBrareTra` takes a `BrareTraController`. It resolves the activity with a generic `findActivity<MainActivity>()`. It converts points with a top-level `convertPointFromView` imported from `coloring.geometry` and a top-level `convertPointToView`, and it packs the results into longs with `packToLong`. It also reads `view.getScreenLocation()` as an extension and starts each icon through `controller.startCoroutine`. On the other side, `FlyingItemsAnimation` creates a `BrareTraView` per item and calls `runAnimation(view)` on it. It also reads a `FlyingItemsRegistry`, and `CounterViewData` records its icon offset through `it.E(Offset.Zero)`, a name whose meaning is unclear. These pieces do not fit together, so I need to settle on one set of types and call forms.

I will make `BrareTraView` the parameter type, since the composable already constructs that object, and have the composable call `runBrareTra(view, brareTraView)` directly. Adding a separate controller type would only add an unneeded layer. The helpers in `coloring.support` set the call forms: `findActivity()` with a cast, `convertPointToView` and `convertPointFromView` as `View` extensions, and `getScreenLocation(view)` as a plain function. `getAbsoluteLocationInWindow` is not defined yet, so I will add it next to `captureBitmap` as a small `getLocationInWindow` wrapper. For start and end I will build Compose `Offset`s instead of packed longs. That keeps x and y typed and removes the packing helper. Each icon then runs through an `IconAnimationCoroutine` built from the controller, its animation data and the two offsets, and `animate(this)` runs it in the per-icon child scope.

The end point depends on what `iconOffset` means. I will record it with `localToWindow(Offset.Zero)`, so it is in window coordinates. The code then shifts it by the view's screen location minus its window location before converting it into the view. That shift assumes the counter and the animating view share a window, which still needs a look. Rounding in `captureBitmap` can use `roundToInt` from the standard library.

A test should check two things. First, the start offset should equal the last touch-down point converted into the view. Second, the end offset should land on the counter icon. It should also check that `secondaryIndex` grows by each icon's own count as it lands and stays within its clamp.